The page screens don't agree on a font class or base class. PageTurnScreen and several screens still use the TextPainter font class. CreditsScreen and BestiaryScreen already expect BitmapFont and a page-turning base class. Everything should share one font type so the page screens build and draw with the common default font.

PageTurnScreen holds a protected font field and a lazily created static defaultFont. Both are typed as TextPainter. getDefaultFont builds that default with the "pd" face at size 12. CreditsScreen and BestiaryScreen are moving onto PageTurnScreen, overriding drawPage and calling getDefaultFont into a BitmapFont local. BestiaryScreen also draws headers through this.font. So this base class has to hand out BitmapFont, or those subclasses won't compile. Keeping TextPainter and converting at each call site would leave two font types in circulation, which is the split I want to remove. I'm retyping the import, the field, the static cache and the getter's return type to BitmapFont. The constructor arguments and the null-check caching stay the same.

The same rename has to reach GameCanvas (its field, createTextPainter and getTextPainter) and Screen.paint. It also covers HelpScreen, TitleScreen and TrialScreen. I still need to search the rest of the project for leftover TextPainter references. A test should check that getDefaultFont returns the same BitmapFont instance on repeated calls, and that the help, credits and bestiary pages render with it.